The EVM token transaction filter screen no longer builds against its view model. Its observer points at an event stream the view model does not appear to expose, and the paging setup uses experimental API without opting in. Tapping a transaction should again open its detail screen.

Today setObserver subscribes to viewModel.transInfoEvent and starts WalletTokenTransDetailEvmActivity with the emitted item under "key". The sibling non-EVM filter fragment is being moved onto transInfoEvent, and the EVM view model probably publishes its tap events under transLiveData instead. So the name mismatch is the cause. I want to point this fragment at the name its own view model really has. Renaming the view model to match the sibling would ripple into other callers, which still need a look. The method also builds a Pager with a remote mediator, which is experimental paging API, so setObserver needs @OptIn(ExperimentalPagingApi::class) and the matching import, as the other screens now do.

The intent-building body stays as it is. I still need to check that transLiveData emits the same item type the detail activity reads from "key". A test should confirm that one emission starts exactly one detail activity carrying that item.